Sharing has two picture bugs. When a product with no pictures is shared, the share can carry the picture left over from an earlier share, so users post an unrelated image. When a shopping diary whose tag image list exists but is empty is shared to Sina Weibo, WeChat friends or WeChat Moments, the app can crash. A picture-less product should share with no picture, and a diary without tag images should share normally without an image.

In the product share path, `sharePic` is a field that is only assigned when `productItem.getPictures()` is non-empty. The comment above it even says so: with no pictures it keeps whatever the previous share left there. Because the service probably lives across several shares, a product with no pictures goes out with someone else's image. The fix I want is an explicit else branch that sets `sharePic` to null. I still need to check how null is handled downstream, probably by the ShareSDK parameter setup. I also need to update the comment so it no longer describes the stale behaviour. I'm not reworking `sharePic` into a local variable, because other methods in the service probably read the field.

In the diary share callback, each of the three platform branches checks only `diary.TagImages != null` before calling `get(0)`. A non-null but empty list throws IndexOutOfBoundsException inside `onShare`. Adding `!diary.TagImages.isEmpty()` to each of the three checks keeps the "first tag image only" behaviour. It simply skips `setImageUrl` when there is nothing to use, and the text, title and URL are still set as before. A shared helper for the three checks would be tidier, but the guard is a single condition and matching the existing style keeps the change small.

Tests should pin down three cases. First, share a product with pictures, then one without, and check that the second share has a null `sharePic`. Second, share a diary with an empty `TagImages` on each of the three platforms without an exception, with no image URL set. Third, a non-empty list still uses element 0's `Pic`.